The sidebar edit screen does nothing useful today. Opening it shows no list and no Save button, so users cannot change the order of the sidebar's items, and the Save logic that already stores the order has nothing to act on. The screen should list the sidebar items in their current order, starting from the saved order or the built-in default when none is saved. Dragging a row over another should move it there, and Save should keep the new order, update the sidebar, and close the screen. Users need this to arrange the sidebar the way they want.

Right now `SidebarEditActivity` declares only a `CLASS_INIT` constant, an `items` list and an `adapter` field. It never overrides `onCreate`, so nothing fills `items`, nothing builds a view, and nothing hooks up the click target that saves. The class comment also mentions an `isDark` look that the class does not have, so it misleads. `ClickDispatcher2` case 4 already writes `items` to the "sidebar_pref_name" prefs under "sidebar_list_cfg" as a ";"-joined list and flags `SidebarLayoutCustom.configChanged`. It probably finishes the activity too. The real gap is the screen itself.

In `onCreate` I load the saved string from those same prefs and key. When it is empty I fall back to the `R.array.sidebar_items` resource. Otherwise I split it on ";". The stored form ends with a ";", and `String.split` drops the trailing empty piece, so the round trip stays clean. I then build a vertical `LinearLayout`. It holds a `RecyclerView` that takes the remaining height (weight 1) and a Save `TextView` under it wired to `new ClickDispatcher2(this, 4)`. The adapter is a small inline one that binds each string to a padded `TextView`. It sits in the public `adapter` field so the move callback can notify it.

For dragging I could bring in `ItemTouchHelper`, but the project already has `ItemMoveTouchListener` and `SettingsBridge`. With kind 0, `SettingsBridge` appears to route to the activity's item-move handling, which swaps entries in `items`. Reusing that keeps behaviour the same as the other reorderable settings lists, so I attach it as the list's touch listener. I still need to check that `SettingsBridge` kind 0 really swaps `items` and notifies `adapter` for this activity. I also want to confirm it is safe when a drag never crosses another row. The comment should now describe reordering, not a dark look.

The existing test for `ClickDispatcher2` should stop filling `items` by hand and drive the real screen. It should dispatch a down event on the first row and a move into the second row, then click the Save view. It should then check three things: the stored string is the swapped default order with its trailing ";", `configChanged` is set, and the activity is finishing.